A download can still write to its file and send a "running" update after it has been paused or aborted. The check for cancellation and the write are not atomic, so a late chunk and a stale status can follow the pause. Once a pause or abort is requested, no further data should be written and no further "running" notification should go out for that run.

Right now the copy loop in DownloadMan reads a chunk, checks whether id still equals run, and then, outside any lock, writes the chunk, adds n to done and calls notifyListeners(STATUS_RUNNING). The code after the loop already takes synchronized (this), so the shared state is probably guarded by the instance monitor. The pause and abort paths probably change run under that lock too, though I still need to confirm that. Because the loop's check is unlocked, a pause can land between the check and the write. Then one more chunk reaches the file, done moves past what the pause recorded, and listeners get a RUNNING status after they have already seen paused or aborted.

I'll put the check, the write, the increment of done and the notification together in one synchronized (this) block. The blocking in.read stays outside the lock, so a pause never waits on the network. Only the check, a local file write, the update of done and the listener notification happen while the lock is held. If the pause and abort methods don't take the same monitor, they need to. A test should pause while the loop is running and then assert two things: the file length stays at the done value from the moment of the pause, and no RUNNING event arrives after the paused event.